The edit panels each name their "close/confirm" handler differently (confirm, sure, save, back), so the host cannot treat them uniformly: a system back press and the panel's check button do not reliably go through the same code. Every panel should close through one shared back hook, so that back, the check button and cancelling the loading view behave the same.

In CoverTemplateFragment, `onConfirm()` calls `handlerListener.onSure(true)` and returns whatever the base class's `onConfirm()` returns. Both the `btnSure` click and the loading view's `onCancel` call it. Sibling panels use `onSure`, `onSave` or `onBack` for the same role. So a host that dispatches a back press through the base fragment's common hook probably misses some panels, or reaches only the base default. I am standardising on `onBackPressed()` as the single override. I am not adding per-panel aliases, because aliases would keep the names split. The body stays as it is, including the dependence on `handlerListener` having been set through `setListeners`. The super call simply follows the rename.

This only works if BaseFragment itself exposes `onBackPressed()` returning int. That still needs a look, along with every caller of the old names. A test should check three things: the check button, loading-view cancel and a host back press each call `onSure(true)` exactly once, and the return value matches the base result.